The camera task code and its tests are built on types with unclear short names (d_2, i_2, k1_2, m_2) standing in for the continuation, the waiting completer, the session's deferred result and the request token. Nobody outside can pass a real Kotlin continuation, wait on a result with ordinary future tooling, or hand over a standard Deferred. The task and its collaborators should work with the standard Kotlin coroutine types and the AndroidX completer and ListenableFuture model. The tests and the runnable example must keep checking the same behaviour through those standard types.

Today the test builds `CameraTaskContinuation` with a `(d_2) null` completion. It makes waiters as `new i_2()` and reads their outcome through the field `b`, using `getNow`, `handle` and `isDone`. The fake session callback on `controller.e` returns a `k1_2` completed with `complete(null)`, and job 8 gets a `m7.m_2` as its token. All of these assume those particular types.

The class under test now extends `SuspendLambda` and takes a `Continuation`. `x_2` and `s0_2` cast every waiter to `CallbackToFutureAdapter.Completer` and call `set` or `setException`. `s0_2.f` builds its token as a `Ref.LongRef`. If the test kept putting `i_2` objects into `controller.f`, those casts would fail at the point of completion, so the test has to follow.

A `Completer` cannot simply be constructed. It only exists inside the resolver passed to `CallbackToFutureAdapter.getFuture`. So I let the resolver do the real work. For job 8, `apply` passes `controller.f::add` as the resolver, so the completer lands in the waiting list and I keep the returned `ListenableFuture`. For job 5, I call `run(source, completer, 5)` inside the resolver. This matches how production code hands out completers, so I prefer it to mocking `Completer`. The session callback returns `CompletableDeferredKt.CompletableDeferred(Unit.INSTANCE)`, which is already complete, as the old `k1_2` was. The job 8 token becomes a fresh `Ref.LongRef`.

Reading results changes shape. `failure` now takes a `Future`, calls `get`, returns null on success and returns the cause of an `ExecutionException` otherwise. `get` blocks, so I only use it on futures the test expects to be done. The stale-token case keeps checking `isDone()` rather than calling `get`, which would hang. The old `getNow("waiting")` sentinel check becomes `assertNull(waiting.get())`. If job 8 ever stops completing the waiter, that test would hang rather than fail cleanly, which is worth keeping in mind. The tests that call `get` now declare `throws Exception`. Because `getFuture` probably turns an exception thrown by the resolver into a failed future, the job 5 error test relies on the identity check against `source.b` to tell the intended error from a stray one. In the stale-token case the completer stays referenced from `controller.f`, so it should not be dropped uncompleted and fail the future on its own.

Beyond this test, `CameraTaskContinuationExample` needs the same treatment. It should get its camera list from a `getFuture` around job 5, return a `CompletableDeferred` from the session callback, and pass `(Continuation) null` for jobs 5 and 7. The shared constructor signature, `x_2`, `s0_2.f` and the class itself move together. I still need to check that the concurrent-futures, Guava `ListenableFuture` and kotlinx-coroutines artifacts are on the test classpath.

The tests should pin down the following:
- Job 5 lists only the non-blank ids as `[0, 1]` and resolves the future to the very same `source.a` list.
- With a null manager, job 5 fails the future with the same `NullPointerException` stored in `source.b`.
- Job 8 sends the AE, AF and AWB map, completes the waiter with null and empties `controller.f`.
- A stale token sends nothing and leaves the waiter pending.
- With no session, job 8 fails the waiter with "Camera is not active."